When refreshed news data comes back without a column list, or the response falls into the failure branch, the category grid on this single-news screen keeps showing the old columns, even though the backing list has been emptied. The grid should always reflect the current data, showing nothing when there are no columns.

In SingleFragment's response handling, lmList is cleared and then refilled from mNewsData.getData().getLmlist(). mGirdadapter.notifyDataSetChanged() is only called inside the non-null branch, so when getLmlist() returns null the list is emptied but the adapter is never told. The same happens in the else branch, where newsList, lmList and bannerList are all cleared without notifying mGirdadapter. The grid then renders stale cells for data that no longer exists. That risks an inconsistent adapter state, and probably an index error if the view rebinds.

The fix is to notify the grid adapter after every mutation of lmList. In the success path I move the call out of the null check so it runs whether or not columns came back. In the else branch I add a notify right after lmList.clear(). Calling notify unconditionally is cheap, and it is simpler than tracking whether the list actually changed. I'm not sure whether the banner and news adapters have the same gap, and that still needs a look. A test should return a response with a null lmlist after a populated one, and assert that the grid shows zero items.